The group request helper is a class named m whose overloaded static methods are all called a, b, c or d. Callers cannot tell which group request (mute, admins, ownership transfer, nickname, no-disturb) they are sending. Each operation should have a descriptive name so the calling code reads clearly and overloads cannot be mixed up.

MemberFetchCallback builds a group mute request by calling m.a with the group id, the forceRefresh flag, the member list, the server time and a FlagCallback. That call is one of several m.a overloads that take the same leading long, so the only clue to which request goes out is the argument types. It also reads AppContext.context into a local Context right before the call and never uses it, which is dead code. I am renaming the helper class to GroupRequestHelper and giving each overload its own name. This call becomes setMembersMuted, with the boolean parameter named muted. I could have added named wrappers and kept m, but that would leave two ways to send the same request.

Because the class itself is renamed, every caller has to move in the same step: the media upload, room, user and group callbacks, and ConversationManager for admins, level and no-disturb. Some of that calling code is probably not visible yet and still needs a check. While touching each caller I drop the unused Context local and the AppContext and Context imports. Behaviour must not change. A test should confirm that the mute call still sends "group.mute" with the same group id, user ids and flag as before.